The Wi‑Fi QR code creation screen decides whether to show the password box by comparing the checked security radio button against hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. The check should follow the actual security buttons reliably.

Right now the listener on securityTypeRadioGp compares checkedId against three raw integers: 2131231115, 2131231349 and 2131231356. Going by the existing comment, the first hides the password box and the other two show it again. If the checked id matches none of them, the listener returns early. Generated resource ids are not stable across builds or after layout edits. Once they shift, every comparison fails, the listener returns, and the password field stops toggling without any error. I am replacing the literals with R.id.noneSecurityBt, R.id.wepSecurityBt and R.id.wpaandWpa2SecurityBt, and importing the app's R class. I keep the same nested structure so the behaviour does not change.

I need to check that each literal maps to the right button name, probably by matching the order in the layout. Getting it wrong would swap which choice hides the password. The same fix is under way elsewhere, such as android.R.id.home and colour ids. A test should select each radio button and assert the password box's visibility.